Several identifiers in the launcher are misspelled: the title-by-locale getter says "Tilte", both app-name comparator factories say "Comperator", and an instance lock field is named like a static. Rename them to their correct spellings so callers and tests read clearly and are easy to search.

In RecApps2D, the binary search that finds where to insert an app calls RecAppDB.getAppNameComperator(null, mChineseLocale). The title is set through model.getTilteByLocale(mChineseLocale). Both names are typos: "Tilte" for Title and "Comperator" for Comparator. The same typos appear in RecAppInfo, in RecAppDB's comparator, in LauncherModel's comparator, which AllApps2D uses, and in a comment in RecAppInfo's constructor. I am fixing the spelling only, so the comparator logic, the locale fallback and the insertion-point arithmetic stay exactly as they are.

A rename has to reach every caller, or the build breaks. Besides this file, that means RecAppDB, RecAppInfo, LauncherModel, AllApps2D and RecommendedTest. The test also uses manager.sIndexLock, which is an instance field with a static-style prefix, so it becomes mIndexLock wherever it is declared. Other callers still need a full search. RecommendedTest already checks sort order and title fallback, so I only update its references. Passing tests will show that behavior has not changed.